The banner setup code holds its layout parameters under two names, a local variable and a field. The comment says setY must write into the same object that is passed to addContentView. That link is easy to break by accident. The code should use one reference throughout.

Right now the setup method builds a FrameLayout.LayoutParams into a local called params, stores it in the layoutParams field, sets gravity to BOTTOM on the field, calls setY(top), and then passes the local params to addContentView. Both names point to the same object, so the margins or offsets that setY writes do reach the attached view. The code works, but the comment has to explain that fact. If anyone later reassigns layoutParams inside setY or elsewhere, the local would quietly go stale and the view would lose the positioning.

I am dropping the local and using the field alone: I assign the new LayoutParams straight to layoutParams and pass layoutParams to addContentView. Runtime behaviour stays the same. I keep the ordering comment, because setY still has to run after the width fractions are set and before the view is added. A test should check that the floatView's attached params are the layoutParams field, with BOTTOM gravity and the values setY computed.